The work daily model, like other models and API interfaces across the modules, declares its reactive return type as `io.a.ab`. The name is unclear and does not read as RxJava. These signatures should use RxJava's standard `Observable` type so the code is readable and compiles consistently against the library.

Today `fetchDailyList(int pid)` returns `ab<BaseResponse<WorkDailyEntity>>`. It does this by calling `ApiServiceHolder.getApiService().getWorkDailyList(AccountPrefs.getToken(), pid)` and handing the result straight back. The `WorkDailyContract.Model` interface declares the same `ab` type. The name gives no hint that it is RxJava's `Observable`. I want `io.reactivex.Observable` in its place. The element type `BaseResponse<WorkDailyEntity>` stays as it is, and so does the call path. The token and pid are still passed through unchanged.

I could convert or wrap the value at this one call site, but that would leave the odd type spread through every signature. So I am renaming the type consistently. The model and its contract have to agree, or the `@Override` no longer matches. The API service behind `ApiServiceHolder` probably needs its `getWorkDailyList` return type changed the same way. The builders and inspector modules follow the same pattern. Presenters that subscribe to these results still need a look. A test should check that `fetchDailyList` returns an `Observable` and passes the stored token and the given pid through untouched.